Reaching the app's injected component takes the same awkward cast chain everywhere: cast the application to a concrete app class, call generatedComponent(), then cast the result to PassengerAppComponent. It is noisy and couples callers to specific classes. I want a single short way to get the component from any application or context.

Today the StartApp test gets its component by casting RuntimeEnvironment.getApplication() to PassengerAppApplication, calling generatedComponent(), and casting the result to PassengerAppComponent. The same two-cast pattern is repeated in AppStartTest, AppRule, and PairingInfoSelectionFragment, where the fragment casts to PassengerAppBase. Each caller has to know the concrete application type and the component type. I am adding an appComponent extension in app.wiring and using it at every one of these sites. That puts the casting in one place, and it lets the fragment start from requireContext() instead of reaching through requireActivity().application.

In this file the PassengerAppApplication import goes away. PassengerAppComponent stays imported, probably because signIn still takes it as a parameter. I still need to check that the extension works on both a Context and an Application, since the callers use both. The existing tests in StartApp and AppStartTest should pin down that the component they get is the app's single injected one.